Once a machine is chosen, the app connects to it and only lets go when the idle timer drops the link or the machine is forgotten. Users have no way to stop the connection themselves, no way to start it again afterwards, and no way to reconnect after an idle drop and then disconnect again. Nor can they turn the whole thing off so the foreground service stops. A manual stop should also be remembered across launches, so the app does not quietly reconnect. Users want explicit stop, start, disconnect and disable controls that behave predictably.

Today the flow is narrow. Choosing a device through the view model's state handler saves it and opens one GATT connection, and the connection state moves to connected. After that the only ways out are the idle timeout and forgetting the machine. The idle timeout uses the idleMinutes preference, set through the settings adapter, and closes the GATT once that many minutes pass. There is already a manualOff value on SettingsStore and in the preferences, but nothing the user does in the UI writes it in a way that stops or resumes the link. The foreground service starts on connect, and once it is running nothing stops it.

I want four user actions on the scan view model, next to the existing connect and forget actions. Stop writes manualOff as true to the preferences, closes the current GATT and sets the state to disconnected. Start writes manualOff as false and opens a fresh GATT to the saved device. Disconnect closes the current link but leaves the saved device alone. Disable stops the foreground service and resets SettingsStore so it reports itself uninitialized. I persist manualOff rather than keeping it only in memory. A stop has to survive a restart, and the service probably reads that flag when it decides whether to reconnect.

Each reconnect must open a new GATT object. A closed one should not be reused. The idle timer then has to follow whichever connection is current, not the first one. Disconnect has to work when the link came from a manual start after an idle drop. Disable has to tear down the service cleanly even if a connection is open, and it has to leave SettingsStore in a state that a later connect can initialize again. The idle-timer handling in the service probably needs a look so it reschedules for each new connection.

The device test should walk the whole lifecycle on one machine. Choose it and connect. Stop, then check that manualOff is stored, the first GATT is closed and the state is disconnected. Start, then check that manualOff is false. Set idle to 2 minutes, then check that the second GATT is still open after 119 seconds and closed one second later. Start again and disconnect, then check that the third GATT is closed. Finally forget the machine. The service test should extend connect with disable, checking that SettingsStore is no longer initialized and that the stopped service is the machine service.